The Book 7 finish world still calls the old terse and legacy APIs for audio, tweens, timelines and world lifecycle, while the surrounding code has moved to the renamed, descriptive forms. The file needs to use the current names throughout: the opening voice sequence, the button slide-in timeline, the actor's jump animations, and the end-of-game music and quit. The jump animations in particular are Spine actions and belong with the world's action manager, not the tween manager. Behaviour should stay the same: the same animations, sounds and end flow, with the game leaving only after the finishing step, never from inside a tween callback.

In this world the opening step builds a SequenceBuilder that plays Audio.voices("v_opening", "v_1"). When the buttons appear, a parallel Timeline slides btn_left and btn_right in through the one-letter methods d, e and b, starting below getSceneHeight() + 100. At three places in the movement code, SpineAnimationAction.createSequence(actorEntity, "jump_...") is started on getTweenManager(). In the finish branch, playAndWait(Audio.music("animation")) runs, then post(() -> finishGame()). These names no longer fit the API the other files now use. Tween.c, e, a and b have become to, target, ease and start, timeline d has become push, and the other panes and worlds follow that pattern.

The cleanest fix is a rename in place, matching what the sibling files do, not wrapper shims. The timeline becomes push/target/start on getTweenManager(), and the height comes from getHeight(), the name WordinHandPane already uses on its world. The voice pair becomes Audio.sequenceOf. The end music becomes builder.append(Audio.musicAt("animation")). I assume append waits for the clip the way playAndWait did, but I need to check that, or the quit could cut the music short. The deferred exit becomes runLater(() -> quit()). It keeps the existing comment's promise that finishing is posted, not run inside the tween callback.

The jump calls are more than a rename. A Spine action sequence should run on the action manager. Book28FinishWorld already pairs action sequences with getActionManager() and tweens with getTweenManager(). So the three jump sites, moving back to previousCentralNode and forward to targetNode, switch to getActionManager(). The setPosition call right after each one stays the same. If that manager is not ticking during this phase, the jump would simply never play, so I should confirm getActionManager() is updated in this world.

Other files in the same effort are being moved too, such as WordinHandPane, WordinCarPane and Book28FinishWorld. BaseFinishWorld probably has to expose quit, runLater and getHeight. A test should check that the buttons end at their layout positions after 0.5 s, and that each jump animation actually advances. It should also check that the finish music plays to the end before quit runs, and that quit happens once, outside the callback.